The price-text helpers in PriceSpanUtils have grown names that do not match one another: one formats a price, another "gets" price text, another builds a title, another gets commodity-name text, another formats a commission. Two of them probably render the same kind of amount under different names. Callers such as the group-buy product page, its floor header, the regular product page and the share dialog cannot tell from the names which helper to use. I want one consistent naming scheme, with a single helper for amount prices, and every caller moved over, while each screen renders exactly as it does today.

Right now this activity builds its price and earnings text in four places. Two call PriceSpanUtils.formatPrice to fill afterPriceValue with 16sp sizing: one with commodityBean.getPgPrice() and one with String.valueOf(priceResult) after the coupon is applied. The other two call formatCommission to fill commissionValue with 14sp and 12dp dimensions. One passes the commission string from the bean. The other passes uniCommission, which is priceResult times getCommissionRate(), cut to two decimals with RoundingMode.DOWN. The logic around these calls is fine. The trouble is only that the helper names say nothing consistent. Other screens call getPriceText for what looks like the same amount rendering, only at 12sp.

I'm renaming within one create-prefixed family: createAmountPrice for the amount span, createEstimatedEarnPrice for the commission span, and createCommodityTags plus createCommodityTagsScaled for the title tags. formatPrice and getPriceText both become createAmountPrice. I'm not keeping the old names as deprecated aliases. Aliases would leave two names for each helper, and removing the old ones makes the compiler point at any call site I miss.

Every call here keeps its arguments as they are: the same context, value string and dimension resources. Nothing in the visibility handling around the calls changes. That includes the check that clears the struck-through price when the group price is not above priceResult, and the GONE branch when commission is empty. The risky spot is merging getPriceText into the amount helper. I need to check that the merged helper renders the same as both old helpers did, since the share dialog passes a 12sp dimension and this page passes 16sp. The same renames are needed in FloorPgCommodityHead, CommodityActivity, ProductShareController, and any other caller, which a project-wide search will find.

A test should feed the amount helper a whole price, a price with decimals and an empty string, and check that the span text and relative sizes match what the old helpers produced. For the earnings helper, it should cover a normal commission and "0.00", because the floor header hides a zero commission with INVISIBLE. A full build with no remaining references to the old names is the other check.